The pie chart widget service throws away any update request that arrives within 500 ms of the previous run. That includes updates the caller needs to happen, so the widget can keep showing stale data. Callers need a way to force an update that always runs.

At the moment the main-thread runnable in PiechartWidgetService calls processWork only when lastUpdateTime is zero or the current time is outside the 500 ms window checked by AppUtils.isWithinInterval. lastUpdateTime is set after processWork returns, so any request landing soon after a run is dropped and never queued. This throttle guards against bursts of redundant refreshes. It also swallows a refresh that follows a real data change right after an earlier update, and that leaves the widget out of date. I don't want to remove the throttle or shorten the window, because that would bring the redundant work back for everyone.

My plan is to let the intent carry a boolean "bForce" extra that defaults to false. When it is true, the request skips the interval check. The timestamp is still written afterwards, so later unforced requests keep their window. The code that sends forced updates will need to set the extra, and those senders still need a look. A test should show that a forced request inside 500 ms runs processWork and an unforced one is dropped.